The JavaScript bridge class that exposes datastore, engine and image helpers to scripts has some small code-hygiene problems. The datastore creation parameter has an unclear name that hides its purpose. Several Kotlin statements end with stray semicolons. There is also an unused private field holding the runtime. Tidy this up so the class reads clearly, with no change in behaviour for scripts that call these methods.

`DatastoreManager.createDatastore` takes a nullable `ByteArray` named `bs` and passes it straight through to the `Datastore` constructor. The name tells a reader nothing, and the array probably is a key. So I'll rename it `key`. Because this method is called from JavaScript by position, renaming the parameter does not change the exposed signature. Any Kotlin callers that use named arguments would still need a look, but I expect there are none. The `key` name does not clash with anything, because `newOp` takes its own `key: String?` in a separate scope.

The semicolons after `Engines.stopAllAndToast()`, `Engines.stopAll()` and `Glide.with(view).clear(view)` have no effect in Kotlin and are only noise. The `private val handler = plutoJS.runtime` field appears unused in the class. I should search for references before I drop it. Removing it only stops keeping an extra reference to the runtime. No test needs new assertions. Existing script-level calls to `createDatastore`, `stopAll` and `cancelImageRequest` should keep working unchanged, and the build should compile cleanly.